On the rental detail screen, the floor row shows text like "null/4层" when the floor or top floor is missing. The lift/room row shows "null梯4户" when lifts is missing. Both rows should be hidden instead, as the purchase detail screen should do too.

Right now getFloor in HouseRentDetailEntity concatenates floor, "/", topFloor and "层" with no check at all. A null part turns into the literal "null", and an empty part gives something like "/4层". getLiftRoom guards only on rooms, through IsNullOrEmpty.isEmptyZero. Rooms "4" with a null lifts value still yields "null梯4户". The fix is to return null whenever either floor part is null or empty, and whenever lifts is null or empty. That follows the existing convention where getLiftRoom already returns null for missing rooms. Callers probably hide a row on null, but that still needs a look.

I use plain null/isEmpty checks for lifts rather than isEmptyZero. A lift count of "0" may legitimately mean no elevator, so I don't want to drop that text. The same two getters in HouseBuyDetailEntity get the identical treatment so both screens behave alike. Tests should cover "2"/"4" giving "2/4层" and "2梯4户", and null or empty on each side giving null.